The single-parameter operation descriptor in javax.media.jai.operator (class jd) does not build against the library's public API. It extends and calls members with unclear short names (pc, h, e, o, q, ic) instead of OperationDescriptorImpl, ParameterBlockJAI and JAI. It also uses se without importing it. Its string helpers fail on empty input: an empty char array makes the unmasking helper loop forever and the decoder fail on index 0. A blank class name is passed straight to Class.forName. The descriptor should compile, keep its behaviour, and handle empty input cleanly.

Class jd is a descriptor for an operation that takes one source and a double[] parameter. It says renderable mode is supported. It checks that the array has at least one element, and on failure it writes the operation name and a message into the buffer. Its two static factories build a parameter block, attach the source and values, and hand it to the engine in rendered or renderable mode. Every one of these steps goes through members with unclear names: the superclass pc, the methods h, e and o, the block class q with b and a, and ic with a and e. These need to become the real API: OperationDescriptorImpl, isRenderableSupported, validateParameters, getName, ParameterBlockJAI with setSource and setParameter, and JAI.create and JAI.createRenderable.

This matters beyond style. isRenderableSupported and validateParameters are hooks that the framework calls by name. An override named h or e probably never gets invoked, so jd's own check that the array is non-empty would be skipped silently. Renaming them to the real overrides makes the validation run. Once the superclass is OperationDescriptorImpl, super.validateParameters still does the generic checks first. The class also calls se.a for its messages but has no import for se, so I add javax.media.jai.c.se.

The helpers at the bottom have edge-case bugs. The unmasking routine is a do/while that reads chars.length, returns when the length is at least 2, and repeats while the length is 0. An empty array therefore spins forever. A one-element array falls through to the masking step, which should keep working as it does now. I'll return the empty array at once before the length check. I'm leaving the loop's form alone so the one- and two-plus-character paths don't change. decodeString is a do/while that XORs chars[i] with a rolling key before it checks the bound, so an empty array fails on the first index. Making it a plain while loop with the same condition at the top gives the same result for non-empty input and an empty interned string for empty input.

classForName hands its argument to Class.forName inside a try. The catch clause probably turns the failure into an error that escapes static initialisation. A blank name can't name any class, so I'll return null for it up front rather than let it reach that path. Callers that cache the result in fields like doubleArrayClass then just see null. Those call sites still need a look to confirm that null is tolerable wherever a blank name could really arrive.

The string tables stay exactly as they are; only the code around them changes. The same renaming and guards apply to sibling descriptors such as je, z and jc. jc overrides the three-argument validateParameters with a source-name string, so each class has to match the superclass signature it actually overrides. All of these must switch together, or the package won't compile against the real superclass.

Tests should show five things. validateParameters on jd rejects an empty double[] and accepts a one-element array. The error buffer starts with getName(). createRendered and createRenderable build a block with the expected source and parameter. The helpers return promptly on empty arrays and still decode non-empty ones unchanged, with a one-character input taking the masked path. classForName("") returns null without throwing.